The short-player classes have names that say nothing about what they do. UURadiusIteration is really the episode-picker bottom sheet, and UUMatrixProtocol is the playback-speed popup. Classes like UuiInstanceProtocol$9 are ordinary handlers that look like compiler-generated inner classes. I want these classes renamed so the names match their jobs, with no change in behaviour. As things are, it is hard to tell what a caller is using.

UuiPlayerComplement holds an episodeDialog field of type UURadiusIteration. It builds the dialog lazily on the first call with plays and currentEpisodeNumber, and after that it only swaps the CallBack. UuiInstanceProtocol builds a fresh picker on each foldFromTierRole that is not a fast click and a speed popup in showSpeedDialog. Nothing is broken. The only problem is the names, which hide what each class is for.

I am renaming the episode picker to ShortPlayerEpisodePicker and the speed popup to ShortPlayerSpeedPopup. The handler classes get descriptive names too, for example UuiInstanceProtocol$9 becomes ShortPlayerNavigationHandler, and the navigation interface becomes ShortPlayerNavigation. I am not wrapping the old classes or aliasing them, because a clean rename keeps one name per concept. In this file that means the import, the field type, the constructor call and the anonymous CallBack type. The lazy-build comment still holds, since the build-once and replace-callback logic stays the same.

One thing to watch is that callBack is a static field on the picker, so every instance shares it. The rename does not touch that. The "$" handlers must have every reference moved, including the comment next to getPlaybackBridge and the safedkStartActivity calls. Since nothing should behave differently, the check is that the project compiles and the episode and speed dialogs open and fire their callbacks as before.